The sheet content lambda is hard to read. Its constructor takes parameters named function2 and i2. The same generic name, function2, is reused for the local that holds the content inside the composition block. The window dim flag is cleared with a bare literal 2, and only a comment says what it means. Anyone who maintains the sheet has to decode these names and numbers before they can reason about when the dim is cleared or which padding applies. The class and its neighbours should read clearly, with meaningful names and named platform constants. Behaviour must stay exactly the same.

Here is what the class does now. SheetContentLambda stores a variant int and a $content composable. In the composable branch it reads $content into a local called function2. When that local is null, it finds the View's parent and checks whether the parent is a p1.p_2. If so, it gets the Window and calls clearFlags(2), which has a comment marking it as FLAG_DIM_BEHIND. It then picks SheetDefaults.smallPadding for null content and largePadding otherwise. Finally it passes the shape, shadow, surface colour and a ComposeContent(8, paddingValues, function2) into t1_2.a. The constructor takes (function2, i2) and assigns them to the fields in reverse order, which the doc comment already points out.

The need is readability, not a bug. I am renaming the constructor parameters to content and variant and the local to content. The names then match the field and the comments, and the comment saying "function2 is passed on even when null" becomes "content is passed on even when null". I am replacing the literal 2 with WindowManager.LayoutParams.FLAG_DIM_BEHIND, which needs an import of android.view.WindowManager. With the constant named, the separate comment is redundant, so I am dropping it. I am keeping the local variable rather than reading this.$content at each use. It is read in three places, and a single read keeps the null check and the later uses tied to the same value.

This has to stay a pure rename. FLAG_DIM_BEHIND must equal 2, otherwise clearFlags would behave differently. The T(-538569059) / p(false) group pairing stays as it is. So do the group keys and the 12582960 and 120 arguments to t1_2.a. The edge cases stay the same. A parent that is not a p1.p_2, or a null window, still skips the clear. Non-null content still leaves the window untouched. The same kind of cleanup is going through sibling classes at the same time, such as TextFieldContent, TextFieldBinder, TextViewFactory and SheetItemLambda. The aim is to give parameters and fields descriptive names and to use platform constants like InputType.TYPE_TEXT_FLAG_MULTI_LINE. Any callers that rely on the renamed TextFieldContent fields still need a look, so that nothing refers to the old names.

A test should pin down two things. First, a null content clears FLAG_DIM_BEHIND on the host window and applies the small padding. Second, a non-null content leaves the window flags untouched and applies the large padding. Running it against both versions should give identical window flags and layout.